Several setters in the Message model take parameters with meaningless single-letter or suffixed names: j, displaySettings2, d. This makes the API hard to read and makes IDE hints unhelpful. Parameters should carry the name of the field they set, so callers and maintainers can tell at a glance what each setter expects.

Right now setMediaSize takes a long named j, setDisplaySettings takes displaySettings2, and setCreated takes a Double named d. Each one just assigns to this.mediaSize, this.displaySettings or this.created. Nothing about the behaviour is wrong. The names simply carry no meaning. I'll rename each parameter to match its field and keep the explicit this. qualifier, so the shadowing resolves correctly. Only parameter names change. The signatures seen by callers stay the same, so no call sites need updating and Serializable compatibility is untouched.

The same pattern shows up in Conversation, AgentContext, GeoCoordinates, ActionButton and AppUser, so I'm cleaning those up in the same pass for consistency. Other setters here, like setId(String str) and setStatus(MessageStatus messageStatus), are left alone for now. A test isn't really needed. Existing tests that round-trip these setters through their getters should keep passing, which confirms each assignment still targets the field and not the parameter.